The generated structure types, ChargingStateBox among them, take and return byte streams as Array<UByte>. Java callers and most byte-handling APIs work with signed bytes, so every call site has to convert back and forth. The public serialize, deserializeFrom and deserializeArrayFrom entry points should accept and produce Array<Byte> directly. This should hold across all generated types, so the wire format stays consistent and callers no longer need conversion shims.

Right now ChargingStateBox.serialize returns Array<UByte>, and both companion deserializers take Array<UByte> and pass it into StreamSerializableStream. Decoding the enum reads Enum8.deserializeFrom(stream).value. The newer generated types, such as ChargingPeriodsTime, Connection and TransferFunctionMeasurementConfig, already use Array<Byte> and read wrapper values through get(). ChargingStateBox needs to match that convention: the serialize signature becomes Array<Byte>, both deserializer parameters become Array<Byte>, the KDoc wording changes to match, and the enum read switches from .value to get(). The alternative is to keep UByte at the edges and convert on the inside, but that would leave this type out of step with its siblings and with the StructureType signature they implement. I prefer one byte type throughout.

Java callers and code that calls these methods by name have to be updated, since the signatures change. StreamSerializableStream probably has to accept Array<Byte> and expose it, and the Enum8 wrapper has to provide get(). I still need to check both. With signed bytes, enum values of 0x80 and above are the edge case: createFromValue must get the same unsigned value as before, not a negative one. A test should round-trip every ChargingState through serialize and deserializeFrom in both byte orders. It should also decode a multi-element array, and include a high-bit byte if any enum value reaches that range.